The screen's content code does not line up with the real Compose runtime types. The reply-template editor expects a Compose Composer, but it receives this code's own composer object. The text field's pointer handler is gated on a generic toggle rather than on whether the window has focus. The screen should build and run against those types, and the handler should attach only while the window is focused.

Today the content lambda hands `composer3` straight to `ReplyTemplateComposables.TemplateEditor`, even though that editor takes a Compose `Composer`. The text-field block does three things. It reads `transformation.kind` directly. It casts the value consumed from `ResourceKeys.toggleLocal` to `ToggleState` and asks `isEnabled()`. It types the field text as `AnnotatedString`. Other screens are moving to signatures that take `androidx.compose.runtime.Composer`, as the user editor now does. So each hand-off to such an API needs a composer of that type.

I'll wrap the composer with `ComposerBridge.of` at the call site and cast the result to `Composer`. That keeps the rest of the lambda on its current composer rather than rewriting every group call. For the gate, the value behind `toggleLocal` should be read as a `WindowInfo`, and `isWindowFocused()` replaces `isEnabled()`. The transformation kind goes through `TransformKinds.kind` rather than a field read. The text becomes `StyledString`, which probably matches what `value.text` now holds.

The other conditions stay as they are: the state must be active, the selection collapsed, and kind 16 still turns the handler off. Otherwise the plain NONE modifier is returned. I still need to check that `toggleLocal` really provides a `WindowInfo` everywhere it is consumed, or the cast fails at runtime. A test should cover four cases. The handler attaches only when the window is focused, the state is active, the selection is collapsed and the kind is not 16. It is absent if any one of these fails. The template editor still renders with the bridged composer.